The images tab presenter no longer fits the shared media presenter that the video, audio and downloads tabs now use. The base class exposes its members as properties (for example mediaType rather than fileType), the convert-status use case has a new name, and the image row and grid view objects take differently named fields. As a result the images tab does not build or wire up like its siblings. It should match the others so the module compiles. Each image row and cell should still show its name, date, size, action icon and "new" badge as before.

Today ImagesPresenter extends BaseMediaPresenter, but it overrides fileType, takes a ConvertStatusUseCase in its constructor, and is declared internal. The sibling presenters are being moved to one property-based contract. VideoPresenter and AudioPresenter now override mediaType, context, fileActions, settingsUseCase and the other members as properties, and they take a SubscribeConvertUseCase. The images presenter has to follow, or it stops matching the base class it inherits from. I rename the override to mediaType, keep it set to MediaType.IMAGE, and switch the constructor parameter type to SubscribeConvertUseCase. The context, fileActions and analytics overrides already use the property form, so they stay as they are.

The second mismatch is in createListItem. It builds ImageLinearViewObject and ImageGridViewObject with named arguments such as name, date, size, icon, iconColor, iconBackground, gradientBackground and isNewFile. The view objects are moving to a shared vocabulary: title, firstSubtitle, secondSubtitle, actionIcon, actionColor, backgroundColor, bottomBackgroundColor and isNew. I map each value to its new name without changing what is passed. The file name goes to title, the formatted date to firstSubtitle, the size string to secondSubtitle, and the grid's gradient resource to bottomBackgroundColor. The gradient logic itself does not change. It still swaps to the selected colour only for grid cells. I also need to check the image adapters and their view holders, because they probably read these fields by the old names and must be renamed with them.

For the size text, the presenter currently calls the getStringFromByte extension on fileItem.size. AudioPresenter and VideoPresenter now use android.text.format.Formatter.formatFileSize(context, size). I use the same call so all tabs format sizes alike and this file does not depend on a helper the others do not use. One thing to check is the output. Formatter's units and rounding can differ from what getStringFromByte produced, so size strings in the images tab may look slightly different. I also need to confirm fileItem.size is a Long, since that is what formatFileSize accepts. The date subtitle stays a fresh SimpleDateFormat("dd.MM.yyyy") on each call, for thread-safety, and selection is still matched by path.

I drop internal from the class declaration. The other presenters are public, and the presenter is probably created or referenced from a place where internal visibility is a problem, such as dependency wiring. Keeping it internal would be the smaller change, but I'd rather confirm it is not needed than leave one presenter with different visibility for no clear reason. Wherever ImagesPresenter is constructed, the argument now has to be a SubscribeConvertUseCase.

A test should build one FileItem with a known path, name, date and size and run createListItem for both LINEAR and a grid layout. For the linear case it should check that title, firstSubtitle, secondSubtitle and isNew hold the name, "dd.MM.yyyy" date, Formatter-produced size and the given flag. For the grid case it should also check that bottomBackgroundColor switches when the path is in selectedFilePaths. A second check should confirm mediaType reports MediaType.IMAGE.